Tapping the grab/next button on the order detail screen before the order detail has finished loading crashes the app, because the order type is still unset. Until the detail arrives, the tap should simply do nothing, so users who tap early no longer hit a crash.

In setNextListener the code builds an Intent, puts order_type under "ID" along with orderid and TITLE, and then switches on Integer.parseInt(order_type). Only some order types open BCommonSubmitAct and close the screen. When the button is tapped before the detail response has filled in order_type, the field is null, and parseInt throws on null. That is the crash. The existing comment already names this early-tap case as the cause.

I want a guard at the very top of the method that returns when order_type is null. Then no Intent is built and nothing is parsed, which matches how unknown types already make the tap a no-op. I could catch NumberFormatException around the parse instead, but that would also hide bad non-numeric data, and that is a separate problem. Non-numeric text still throws, and I'll update the comment to say so. A test should tap before the detail loads and check that there is no crash and no navigation, then tap after load and check that navigation happens.